After a wallpaper change on the main screen, the photographer credit under the wallpaper does not settle: it keeps being set again long after the change, instead of once. The new photo also does not fade in reliably. It can fail to reach full opacity, or be cleared once shown. Leaving the app and coming back, which releases the photo, should bring it back with the same fade-in, and it should stay fully opaque. These are the first things a user sees, so I want the behaviour fixed and a regression test that pins it down.

Two animation chains are involved. In MainActivity, the credit fades out through createdBy's ViewPropertyAnimator. Its listener's onAnimationEnd sets the credit text and then calls animate().alpha(1) on the same view. A ViewPropertyAnimator keeps its listener between runs. So when the fade-in ends, the same onAnimationEnd fires again: it sets the text again and starts another fade-in, and this probably never stops. The fix is to clear the listener with setListener(null) before starting the fade-in.

FadeView has a related ordering problem. In swapImages, the image being brought back may still have the ClearBitmapWhenFinish listener from its last fade-out. The current code calls alpha(1f) first and setListener(null) afterwards. Calling alpha() cancels the running fade-out, and that cancel still notifies the old listener, so the bitmap is cleared just as the image is meant to appear. Moving setListener(null) ahead of alpha() fixes this. Separately, setNextPhoto loads into getVisibleImage(), so a new photo just replaces what is on screen with no fade. I want it to load into the hidden image and call swapImages() in onResourceReady, but only if that image is still the hidden one. If a second load starts before the first finishes, it targets the same view. By the time it lands, that view is already shown, and swapping again would hide it.

On resume, MainActivity reloads from the database whenever the wallpaper view reports no wallpaper. The LiveData observer on the last displayed record is attached for the activity's lifetime, though. If the photo is released while the app is away, a resume would probably start a second, competing load next to the observer's. I'll add a flag that is set when the observer is attached, and skip loadCurrentWallpaper in onResume once it is set. How the view restores its photo after a pause still needs a look, since the test depends on it fading in again.

For the test, I add a method to the wallpaper-change test class. It launches with eight photos, attaches a TextWatcher to createdBy that counts text changes, and taps the fab. It then waits until the credit has changed at least once, one record is displayed and five are buffered again. After that it lets the app's background work end and plays a second of clock time in 100 ms steps, so the animators actually run frame by frame. It takes the count, plays another second, and asserts the count has not moved. This catches the listener loop directly. It also asserts that the most opaque image holding a real bitmap is at alpha 1, which catches the bitmap being cleared mid-fade.

The test also needs to pause and resume the activity. So firstLaunch keeps the ActivityController in a field instead of throwing it away after setup(). After the pause and resume, the test waits for a photo alpha strictly between 0 and 1, which proves a fade actually happened rather than a jump. It then advances a second and expects full opacity. A small helper finds the highest alpha among the wallpaper ViewGroup's ImageView children whose drawable is a BitmapDrawable with a non-null bitmap. It returns 0 when there is no such image, so a cleared image reads as no photo.

The test needs a way to wait until background work has finished, and the harness teardown already has that loop: five checks in a row that find no app work running. I'll move it into a public static settle() method, so teardown and this test use the same loop. While at it, I'll add a MainScreenTest case: turning auto wallpaper off after a failed change, which leaves a retry pending, should leave no periodic job behind.